The empty callback overrides in NorsaDexBaseModule use meaningless parameter names like i, i1, strings and ints. Subclass authors and IDE-generated overrides inherit these names, which makes the callbacks hard to read. The parameters should carry descriptive names that match the standard Android callback signatures.

NorsaDexBaseModule gives empty default bodies for several lifecycle callbacks from the interfaces it implements. Three of them have placeholder parameter names: onAppTrimMemory(int i), onActivityResult(int i, int i1, Intent intent) and onRequestPermissionsResult(int i, String[] strings, int[] ints). The bodies are empty, so nothing uses these names. They still matter, because they show up in the IDE's "override method" output for subclasses and in signature hints. A developer extending the class sees i and i1 and has to guess which one is the request code and which is the result code.

I'll rename them to the usual Android names: level, requestCode, resultCode, permissions and grantResults. Java parameter names are not part of the method signature. Overriding and binary compatibility are unaffected, and no callers or subclasses need to change. The bodies stay empty, so there is nothing to test for behaviour. A compile check is enough. The interface declarations may use the same poor names, which still needs a look, but the base class is what subclass authors see.